In the multi-person video call grid, toggling a seat's audio state can crash the app when the RTC engine is not available, for example before it is set up or after it has been released. The seat's audio icon should still update, and remote mute or unmute should only be applied when an engine exists.

In MultiVideoCallViewHolder, the audio-state branch sets mAudioStateIcon to the volatility icon or the normal voice icon. Then, for seats that are not the local user (checked with viewHolder.isMe()), it calls rtcEngine.muteRemoteAudio with the parsed uid, passing false in one branch and true in the other. Nothing checks rtcEngine first. If the holder binds while the engine reference is null, probably during call setup or teardown, that call throws a NullPointerException.

I will add a null check on rtcEngine to the existing isMe() condition in both branches. The icon update stays outside the guard, so the UI still shows the state. I am choosing not to return early from the method, because that would skip the icon change as well. A test should bind a remote seat with a null engine in both audio states and check that nothing throws and the icon resource is set. With a non-null engine, muteRemoteAudio should still be called with the same arguments as today.